The column-header code in MViewListDataSource is hard to follow. In getColumnNames the two resource bundles have the opaque names b1 and b2, and the class-loading helper's parameter is called paramString. A reader cannot tell which bundle supplies which header without tracing back to the getBundle calls. The names should say what they hold, with no change in behaviour.

Right now getColumnNames loads two resource bundles. The first comes from the DBObjectMsg class and the second from RefGroupMsg, both resolved through the lazily cached dbObjectMsgClass and refGroupMsgClass fields. It fills the first four headers from the first bundle in a loop. Then it uses the loop counter, which is 4 at that point, to fetch the job ID header from the second bundle. The comment explains this, but the locals b1 and b2 hide which bundle is which, and that is exactly what the index trick relies on. I'll rename them dbObjectBundle and refGroupBundle to match the message classes they come from. I'll also rename loadClass's parameter from paramString to className, since it is passed straight to Class.forName.

This is purely a rename. The lookup expressions, locale handling, loop bounds and the ClassNotFoundException-to-Error path all stay as they are. I'm not restructuring the loop or the index reuse, because that would change more than readability needs. Everything renamed is a local variable or a parameter, so no callers need updating. A test only has to confirm that getColumnNames still returns the same five localized headers in the same order.